The room API client and the icon-size helper sit in a class called jn1, filed under a com.google.android.gms.internal.ads package. Its methods are j() and i(), so the names hide their purpose. Callers and the live-call test should reach these helpers under a clear name in the app's own live-call package, with the behaviour unchanged.

Today jn1 holds a lazily built Retrofit client. j() creates it against ROOM_BASE_URL when the static retrofit field is null. i(Context) converts ICON_SIZE_DP to pixels for the display density. The helpers live in an ads-internal package and import VideoInterface_SoManyGirls from the live-call package, and their single-letter names say nothing about what they do. I am moving the class into com.velneto.randomcall.videocall.LiCall as RoomClient. That makes the VideoInterface import unnecessary. I am renaming j() to api() and i() to iconSize(). I am keeping the method bodies and the public static retrofit field exactly as they are, so only the names change.

Every caller has to follow the rename. ConnectActivity_SoManyGirls calls it for getVideo("roomid"), and RoomControlListener calls it to size the mute and un-mute drawables. I still need to search the project for any other references to jn1. LiveCallTest depends on overwriting the static retrofit field in setUp and resetting it to null in tearDown, so it must target RoomClient.retrofit. That keeps requests going to the mock server and leaves no stale client for the next test.